The move code in CMove can crash with a NullPointerException when a PACS reply has no body, when a fetch status never arrives, or when an error has no message. It should not. A missing value should be treated as "nothing to report", and the move should go on to its normal HTTP-code and status handling. A null should never abort the whole study move.

Today CMove calls getRetryMsg(rstr) on the response string before it looks at the HTTP code. The WEBFETCH loop calls fetchStatus.equals for "PENDING", "FETCHING" and "ERR". testForRetryable calls rstr.indexOf right away. Each of these dereferences a value that can be null. rstr can be null if something upstream produces no string, though the wrapper's answer is never null. fetchStatus can stay null if the SAX parse never sets it. errorMessage can be null when an ERR carries no text. Any of these throws a NullPointerException instead of a retry or an error status.

The smallest fix is to guard at each use. I check rstr before getRetryMsg, and I put the string literal first in the status comparisons, so a null status simply leaves the loop and is not treated as ERR. In testForRetryable I return early on null, so errorMessage stays null as its comment says. I could instead default these values to empty strings where they are produced, but the guards keep the fix local. Tests should cover a null body reaching the HTTP-code path, a null status ending the loop without an exception, and testForRetryable(null) doing nothing.